The comparing/match-difference game world no longer lines up with the shared game framework, whose helper names have been unified across all math worlds. It still calls the old names for picking a random index, reading the game's configured level list, re-sorting entities after setup, and scheduling delayed win effects. It should build and behave as before: random level prefix, four-difference weighting, and the timed circle-hide then mirror sequence.

Today init picks a level with RandomUtil.randomInt over mathGame.getLevelNames() and uses that name as levelPrefix for the hint key, difference keys and mirror skin. The end of setup calls refresh(), and onWin, marked @Override, chains two runDelayed tasks: circles hide after 0.5 s, then the mirror plays after another 0.8 s. The other worlds are moving to one vocabulary: RandomUtil.nextInt, mathGame.getArguments(), schedule for timer tasks, getEntity and getIndexedEntity for lookups, and getPath for asset directories. This world has to follow. I am renaming the calls rather than adding local shims, because the sibling worlds are updated in the same way and aliases would keep two vocabularies alive. Here refresh becomes sortEntities, and the level list becomes getArguments(). It keeps the same one-argument nextInt form, so the index stays within the array.

onWin probably no longer matches a base-class method, as in the other worlds that drop @Override on onReset and onFinish. So I am removing the annotation. I still need to check what calls onWin now, or the win sequence may never run. A test should check three things. The chosen prefix comes from the game's arguments. NUM_DIFFERENCE is added as the correct weight, not the eight circle entities. The disappear sound and circle hiding come 0.5 s after the win, and the mirror comes 0.8 s after that.